The list adapters bind their rows through a helper type with unreadable single-letter methods such as `a` and `c`, imported as `e.a.a.a.k_2`, so it is hard to tell what each call does. They should use the library's named view-holder helper and methods, so the binding code reads clearly and stays maintainable.

Today BURLabelAdapter's fillData takes a `k_2` helper and calls `helper.a(R.id.labelTv, model)` to put the string into labelTv. The name `k_2` and the method `a` say nothing about what they do. The sibling adapters have the same problem: BURTopicAdapter, BURGroupAdapter, BURGroupMsgAdapter, BURMessageAdapter and BURChatAdapter use `k_2`, and some also use the `f.d.a.b` and `m_2` types in place of Glide and Realm. I am switching to BGAViewHolderHelper from the same BGA package as BGARecyclerViewAdapter, and `a` becomes `setText`.

Here that is one import, the fillData parameter type and one call. Behaviour should stay the same: each string is shown unchanged, one label per row. Because the override signature has to match the base class, every adapter needs the same update at the same time, and the remaining files probably need a look too. A test should check that labelTv shows the model string exactly as given.